Decoding a VersionSpec should build it through its regular constructor of min version code, latest version code, name and url, with no read-tracking mask. The name should be required, so input without it fails the call instead of producing an object with a null name.

Right now `deserialize` counts which elements it reads in `bitField0` (0x1 min, 0x2 latest, 0x4 name, 0x8 url). It passes that mask to the `VersionSpec` constructor as the first argument, along with a possibly null `latestVersionName`. I want the object built from its four values only. The mask then stays local to the function, and the comments should say so rather than claim it reaches the constructor. I also need to check that `VersionSpec` has a constructor taking min, latest, a non-null name and a nullable url, since this file doesn't define it.

For the name I'll use a non-null assertion on `latestVersionName`. A missing name then fails the call with a NullPointerException, not a serialization-specific error. Checking `bitField0 and 0x4` would allow a clearer message, but the assertion is the smallest step. Missing int fields still come back as 0, and a missing url as null. Tests should cover all four fields present, url absent (mask 0x7) giving a null url, and name absent failing the decode.